The manual refill prescription details presenter no longer matches the shared presenter, scheduler, provider and model APIs that the other pharmacy presenters are moving to, so this screen falls out of step and probably does not build. It should use the current names for the refill request model, the keyed subscription helper and its callbacks, the main-thread scheduler, the medication lookup and the resource toast. Loading a prescription and submitting a pickup refill should behave exactly as they do today. This matters because the refill flow must keep working while the rest of the module moves to the new conventions.

Today the presenter builds one request object, `refillData`, from `RefillRequest` with `FulfillmentMethod.PickUp()` as the dispatch method, and sends it on every submit. When it loads, it calls `subscribeEnum` with named arguments `subscription`, `onSuccess` and `onCompleted`. That subscription wraps `medicationRecordProvider.fetchPrescription(...)`, which runs on `Schedulers.io()` and is observed through `AndroidSchedulers.get()`. The submit path uses the same scheduler call and `onCompleted`, and the success handler shows its message with `view?.showResToast`. The other presenters changing alongside this one already use `AndroidSchedulers.mainThread()`, `onNext`/`onError`/`onComplete`, `getMedicationItem` and `showToastRes`. That suggests the shared base and providers were renamed, and this file still calls the old names.

I want a mechanical rename with no change in behavior. I'll switch the model to `RefillRequestMetadata` and keep the pickup dispatch method. I'll use `key` for the subscription argument and keep `RxSubscription.RX_REFILL`, so a later submit still replaces an in-flight fetch, as the comment says. The load source becomes `getMedicationItem` with the same `profileId`, `thirdPartyLinkId` and `uid` arguments. Both pipelines observe on `mainThread()` and keep the `true` delay-error flag. The callbacks move to `onNext` and `onComplete`. I could add adapters or overloads that keep the old names alive, but other presenters are being rewritten in place to the new names. Doing the same here keeps one vocabulary and avoids shims nobody will remove.

The callback wiring has to stay exactly as it is. `onNext` still goes to `onLoadSuccess` and `onError` to `onLoadError`. `onComplete` still calls `onLoadStart`, as it does now and as the renew presenter does. On submit, the empty first callback, `showSubmitError` and `showSubmitSuccess` keep their places. I still need to confirm that `getMedicationItem` emits a `MedicationItem` as `fetchPrescription` did, and that the renamed model accepts `dispatchMethod` as a constructor argument.

A test should check three things. First, that a load emits through `onLoadSuccess` on the main thread. Second, that a successful submit sends the pickup request with the manual metadata, logs `AnalyticsAddRefillListPrescriptionSubmitClickedEvent` with success true, and shows `StringResources.refillSubmitSuccessMessage` through `showToastRes`. Third, that a failed submit reaches `showSubmitError`.